The social menu code has a few badly named local variables and parameters that make it harder to read. The pending-items loading view is spelled with a stray capital letter. The integer status passed to the collect-all task's completion callback is named as if it were a boolean. The throttle method's duration parameter is a misspelled abbreviation of milliseconds. Rename these so the names match what they hold and read correctly, with no change in behaviour, so future maintainers are not misled.

In the pending-items branch of MenuSocial, the loading indicator is stored in a final local named loadingVIew. It is handed to getItemQueue and also captured by the collect_all click listener, which passes it to collectAllItems. Further down, the async task behind collect-all overrides onPostExecute with an Integer parameter called aBoolean. That parameter is compared against INTERNET_ERROR and SUCCESS, which makes it a status code, so the name suggests the wrong type to a reader. The lockInternet helper takes an int named mili, sets INTERNET_LOCKED, and forwards the value to a Delayer. The doc comment above it already describes it as a number of milliseconds.

All three are purely cosmetic renames, and I keep each one local. loadingVIew becomes loadingView at its declaration and at both uses: the getItemQueue call and the collectAllItems call inside the anonymous listener. I need to rename both places or the closure will not compile. In onPostExecute, aBoolean becomes result at the signature and at both comparisons, the INTERNET_ERROR check and the SUCCESS check in the else branch. lockInternet's parameter becomes millis, including where it is passed into the Delayer. Callers pass the value by position, so nothing outside the method changes. Because every identifier is scoped to a method or a block, no other file should need edits. I could also rename the constants or reshape the Integer comparisons, but that would be a behaviour-adjacent change, and it does not belong in a naming cleanup.

There is no new logic for a test to cover. The real checks are that the project still compiles, since a missed use would break the build. Existing behaviour should stay the same: collect-all still unlocks and re-enables the button on an internet error, and still adds items on success.